The profile service's deleteUserProfile flow no longer compiles because its StoreResult.Loading emissions are not accepted as StoreResult<UserProfile>. It needs to build again with unchanged behaviour: Loading first, then the stored profile, where only the first value carries any refresh failure.

Today deleteUserProfile emits StoreResult.Loading bare, before the fetch and again in the `when` whenever the DAO entity maps to a null profile. The compiler no longer accepts Loading where a StoreResult<UserProfile> is expected. The likely cause is that StoreResult's type parameter lost its covariance, or Loading is declared with a fixed type argument, as part of a wider generics rework. NetworkResponse also now takes two type arguments. The `emit` call fails, and the `when` no longer infers StoreResult<UserProfile> as its common type.

I could restore variance on StoreResult or turn Loading into a generic factory. Either one ripples through other files that I still need to check. Loading holds no value and generics are erased at runtime, so an explicit cast to StoreResult<UserProfile> is harmless. I suppress UNCHECKED_CAST on the function. A test should check the emission order: Loading first, then Loading again while the entity is null. The first stored value should be a Failure when a refresh error occurred, and later values should be plain Successes. Other places that emit Loading probably need the same treatment.